When the MIDlet is destroyed while its background loader is still running, the loader carries on past its progress checkpoints. It creates the game canvas, starts a timer and shows a splash screen for an application that is already gone. Once destroyed, loading should stop cleanly and leave nothing running.

The loader calls reportProgress at checkpoints, and the comment says it blocks there while the midlet is paused. Today the return value is ignored, so after destroyApp the loader keeps going. It creates the canvas, builds a Timer and puts a splash on the display. I'll make the checkpoints act on a false result from reportProgress, which I take to mean cancellation, by returning. I still need to confirm that reportProgress really returns false once destroyApp has run.

The checkpoint after the timer is created needs more care. destroyApp may have run before timer existed, so it had nothing to cancel, and the new Timer's thread would leak. When I return at that point, I cancel the timer myself. I read the field into a local first, because destroyApp nulls it once it has cancelled it. A test should destroy the app at each checkpoint and check that no canvas or splash appears and that the timer is cancelled exactly once without a null dereference.